In StaffInfoActivity, the staff portrait is loaded through Glide with the calls `a(...)` and `c(...)`. The names are unclear and don't say which image shows while loading and which shows on failure. The code should use the readable Glide option names, keep the same zhanweifu fallback image, and match the other screens being updated alongside.

Right now, when `staffInfo.getPortraitAddress()` is non-empty, the activity loads the address into `civ_portrait` and passes `R.mipmap.zhanweifu` to both `a` and `c`. Going by the matching calls elsewhere in the project, `a` is the placeholder and `c` is the error drawable. The same pattern shows up in StaffApplyDetailActivity, AddServiceActivity, MessageActivity, the adapters and other screens, and those are being rewritten to `placeholder(...)` and `error(...)` together. I'm doing the same here: `a` becomes `placeholder`, `c` becomes `error`. I'm not adding helpers or changing behaviour, just naming what each drawable is for, so the chain reads correctly against the normal Glide API.

The resource doesn't change. Both slots still get zhanweifu. An empty address still skips Glide, and in this method that leaves the view unchanged, with no explicit fallback like some of the adapters set. The real check is that the project compiles against a Glide whose request builder exposes `placeholder` and `error`, which the other call sites probably need as well. A manual check should cover two cases: a slow URL shows zhanweifu while loading, and a bad URL ends on zhanweifu.